The layout binding classes, including the one for the share promotion picture, implement an interface named o1.a_2 and find their child views through o1.b_2.a. These names are unclear to anyone reading the code, and they tie the bindings to something other than the standard AndroidX view binding contract. The bindings should follow the standard contract, so that each class is a recognizable view binding and the lookup code reads plainly. Missing-view behaviour must not change.

SharePromotionPicBinding declares a FrameLayout root and implements a_2. Its bind method looks up iv_avatar, iv_backgroud, iv_qrcode and tv_name in that order, each through b_2.a(rootView, id). A labelled missingId block breaks out at the first lookup that returns null, and id still holds that view's ID. The comment says this order decides which ID is reported when several views are missing. I plan to make the class implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById in place of b_2.a. The imports change to match. I am not adding a wrapper or an alias for the old names, because the standard types already give what the class needs. The casts to SimpleDraweeView, ImageView and TextView stay. So do the lookup order, the null checks and the break, so the reported ID does not change.

The same swap is needed in the sibling bindings: UpgradeDialogBinding, ToolbarListBinding, ImageTitleBinding, PhotoCardBinding and probably others. Some of these call the old names by their fully qualified form rather than through imports, so a search for o1.a_2 and o1.b_2 has to cover both. After that, any remaining users of the o1 types still need a look, as does the viewbinding dependency in the build. A test should inflate the layout and check that all four fields are non-null. It should also remove one view, or two, and assert that the error names the first missing ID in lookup order.